Across the Robolectric tests, every place that opens a screen repeats the same build-and-setup call, and the small helpers (fragment lookup, launching) are scattered or duplicated across files. Tests should start activities one shared way, so that opening a screen reads the same everywhere and can be changed in one place.

Right now StartApp builds its first activity from the package's launch intent with Robolectric.buildActivity(...).setup().get(), and its next() helper does the same for whatever nextStartedActivity names. The search, homepage and shared helper files do the same thing in their own places. A generic launch(cls, intent) already exists, but it lives in a helper file beside type/tap rather than in the shared test utilities. I'm moving launch into the shared utilities next to settle and startApp, and having startApp and follow use it, so StartApp only needs to call it.

The launch intent and the started intent both still have to be passed through, because the activity may read extras from them. launch only makes a plain intent when none is given. In StartApp I drop the Robolectric import, since nothing else in that file uses it, but I keep shadowOf. The crawl should still report the same screens step by step. The start-up test running as before is the check that I haven't changed how activities get set up.